The voice message button in a conversation does nothing useful yet. Tapping record only flips the screen into a recording state: nothing is captured from the microphone, stopping shows no duration, and pressing send while a recording is pending ignores it and goes down the text and attachment path. The play button also pretends to play by toggling its icon. Users should be able to record a voice message, stop it and see how long it is, cancel it, or send it as a file message. Until a player is available, play should not pretend.

Right now the voice recording functions in SendMessageInConversationViewModel only change LiveData. startVoiceMessageRecording sets isVoiceRecording but never sets isVoiceRecordingInProgress, so the UI never reaches a proper "recording" state. stopVoiceMessageRecording and cancelVoiceMessageRecording only clear flags. togglePlayPauseVoiceRecord flips isPlayingVoiceRecord even though no audio exists. sendMessage knows nothing about recordings: it trims textToSend, collects attachments and sends those. The feature is missing, not broken. No part of the view model ever reaches the core's recording facilities.

I want the SDK's Recorder to do the capture. The core creates it with createRecorder, and it can later produce a Content through createContent. That Content attaches directly to a message with addFileContent on a message from chatRoom.createEmptyMessage, so I don't need to build a file attachment by hand. Recorder is a core object, so I keep it in a private field that is touched only inside postOnCoreThread blocks and in a @WorkerThread helper, sendVoiceMessage. Posting keeps the ordering I rely on. A send that follows a start is queued after the block that assigns recorder, so the recorder it reads has already been set. On start I open a file in filesDir whose name carries the current time, then start recording, and set isVoiceRecordingInProgress alongside isVoiceRecording.

Stopping pauses the recorder rather than closing it. The recording stays alive until the user either sends or cancels. Pausing also lets me read its duration. Since that read happens on the core thread, I publish voiceRecordingDuration and formattedVoiceRecordingDuration with postValue. I convert the duration, which I take to be milliseconds, to seconds for DateUtils.formatElapsedTime. Cancelling clears both flags and, on the core thread, closes the recorder and drops it. If nothing was started, the null check makes these blocks no-ops.

In sendMessage I branch first on isVoiceRecording. A pending recording wins over any typed text. This works whether the user is still recording or has stopped: sendVoiceMessage takes the recorder, clears the field, closes it (which ends capture), builds the message and sends it. On the UI thread I clear both flags right away and fire messageSentEvent, which matches what the text path signals. For play, there is no player yet. I would rather log a warning than toggle isPlayingVoiceRecord and show a false "playing" state. MessageModel gets the same treatment so both places behave alike, and the comments should say the playback comes with the player of the recordings screen.

A test should check several things. After start, isVoiceRecordingInProgress is true. After stop, the duration values get posted. Start followed by send produces one message with file content, leaves both flags false and fires messageSentEvent. Cancel followed by send goes back to the ordinary text path and sends no voice message. Toggling play leaves isPlayingVoiceRecord alone.